CollComicsManager, the class that stores favourite comics, their chapters and reading records, calls the database and reactive libraries through short, unclear names. Examples are the types af, ag and ai, and calls like m().a(...), h(bean) and j(bean). Nobody can read it or check it against the greenDAO and RxJava 2 documentation. One save path also tests one chapter getter for null and then writes another. The class should use the libraries' ordinary public API throughout, in step with the sibling managers and DAOs. Its visible behaviour should stay the same, and the chapter save should be consistent.

Today most methods in this manager go through names I can't map to anything by reading alone. The async saves call daoSession.m().a(lambda). The single and batch writes are h(bean) and b(list), the delete is j(bean), and queries chain m().a(Property.a(value)) and end in m(), g(), or e().c(). The reactive methods return af<...> built with af.a(new ai<...>) and push results through ag.a(...). Callers and reviewers can't tell what any of this does. The comments, such as "查找所有收藏书按最近阅读时间排序", are the only clue that b(lastRead) means a descending order. I plan to put it all in greenDAO and RxJava 2 terms: startAsyncSession().runInTx, insertOrReplace and insertOrReplaceInTx, delete, and queryBuilder().where(eq).unique() or list(). Deletes become buildDelete().executeDeleteWithoutDetachingEntities(), and the reactive methods become Single.create with SingleOnSubscribe and emitter.onSuccess.

The same change is going into CollBookManager, ComicsChapterBeanDao (which becomes a plain AbstractDao<ComicsChapterBean, String> with Property fields) and RemoteRepository (Single, okhttp3 RequestBody and MediaType). So this class has to follow, or it stops lining up with the DAO types it uses. I'm keeping the method names, parameters and the order of work unchanged. Callers only see the return type of loadChapters and removeComics change from af to Single. Every subscriber of those needs checking, but since they already subscribe, the change should only touch their imports and types.

One real behaviour fix comes with this. saveComicsInternal checks bean.getComicsChapters() for null but then writes bean.getComicsChapterList(). saveComicsListInternal, and the book manager's saveBookInternal, use the same getter for the check and the write. I'll make the single-comic path write getComicsChapters(), so the null guard protects exactly the list being written. A comic with null chapters is then stored on its own, and the two getters can't disagree.

I considered other routes. Renaming only the imports would keep the call sites unreadable, and a thin wrapper over the old names would leave the layering in place. Both just move the problem around. Calling the public API directly is what the sibling manager does, so both managers will read the same.

Some edge cases need care. I'm keeping the deletes as query deletes that don't detach entities, which matches how they work now. Any chapter or record objects cached in the session can stay in memory after their rows are gone, so I'll leave that exactly as it is and not add clearing. findComics and findRecord use unique(), which throws if two rows share a comicsId. That is probably fine for the collection table, but worth a look for records. ComicsChapterBeanDao uses NAME as the primary key across the whole table. Because of that, insertOrReplaceInTx can overwrite a same-named chapter that belongs to another comic. This change doesn't address it, but I want to raise it separately. saveComicsListInternal still throws on a null list.

Tests should pin down the following. saveComicsAsync stores the chapters and then the comic, and with null chapters it stores the comic alone. getAllComics returns comics newest lastRead first. findComics and findChapters filter by comicsId. loadChapters emits that same list once. removeComics deletes the folder, the chapters and the comic, then emits a CompletionResult. deleteChapters and deleteRecord remove only rows for the given comicsId.